The settings screen calls its toolbar, action bar and confirmation dialog through short, unclear names such as r0, o0, m, w1 and k0, and through a type called a_2. Nobody can tell what these do without digging, so the screen is hard to read and risky to change. The screen should read in plain, standard AndroidX terms and behave exactly as it does now. The same cleanup is under way on the other screens.

In SettingsActivity the toolbar setup calls r0(mToolbar), then gets an a_2 from o0() and calls m(true) and s(true) on it when it is not null. For the matching-type confirmation, the code builds a ConfirmDialogFragment with newInstance(id, message). It then writes a title, a false cancelable flag, the item key as "_data", and the two button labels straight into a field named m, and finally calls w1(k0(), "_confirm_dialog"). Going by how the sibling screens are being updated, r0 is setSupportActionBar, o0 is getSupportActionBar, m and s are setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, k0 is getSupportFragmentManager, w1 is show, and the m field holds the dialog's arguments bundle. I switch to those names and keep the behaviour the same.

For the dialog I could build a separate Bundle and pass it to setArguments, as HistoryActivity does. But newInstance already creates the arguments holding id and message, and replacing them would lose both. So I call requireArguments() and add the extra keys to that bundle. One edge case: requireArguments() throws if newInstance never set arguments. I still need to check that newInstance always sets them, though the old field access would have failed in the same case. The null check on the action bar stays.

A test should open the settings screen and check that the toolbar is the support action bar with the up arrow showing. It should then trigger the matching-type row and check that the fragment tagged "_confirm_dialog" has the title, cancelable false, the item key under "_data", the two button strings, and the original id and message.